In SupplyPostFragment's onItemClick, the local FriendsInteraction variable is called frendsTemPlate. The name is misspelled and misleading, since the object is not a template, just the data handed to the friends-interaction detail screen. It should get a clear name that matches the sibling fragments, so the item-click code reads the same everywhere.

Right now onItemClick builds a FriendsInteraction named frendsTemPlate. It sets the tapped row's id, converted to a string, as the invitation id. It puts the object into a Bundle under "data" and navigates to "/app/friends/FriendsInteractionInfoActivity", passing the bundle as "friends". The only problem is the name. It is misspelled, and "template" suggests something it is not. BuyPostFragment's matching handler already calls the same object info, so I'll rename this one to info as well, so both fragments read alike.

This is a purely local rename. The bundle keys "data" and "friends", the route string, and the id-to-string conversion all stay exactly as they are, so the detail screen receives the same thing. Nothing outside the method refers to the local, so no other code needs to change. There is no behaviour to test beyond checking that a tapped row still opens the detail screen with the right invitation id.